In the GameMenu screens, the field that holds the "scroll down" hint text is called `bottomLabel2`. That name sits beside `scrollUpHint` but says nothing about what the field does, so the scrolling code is harder to read. It should be named after its purpose, matching its counterpart, across every GameMenu variant.

In this file, `bottomLabel2` is drawn with `labelFont.drawText` in two places. One is when `bottomOverflow` is true. The other is when `scrollDownNeeded` is true, near the bottom edge at `y + h - lineH`. In the related GameMenu, it is loaded from `GameCanvas.getText(55)` right after `scrollUpHint` gets text 54. So it is plainly the down-scroll hint paired with `scrollUpHint`. I'm renaming it to `scrollDownHint` to mirror that existing name, rather than something like "bottomHint". The name then says what the text is for, not just where it is drawn.

This is a pure rename with no change in behaviour. The draw positions, fonts, anchor values and conditions all stay as they are. The field is private, but several GameMenu classes declare their own copy. Each declaration and every use, including the loader and the `drawString` call behind `isAtBottom()`, has to change together or the build breaks. A compile, plus checking that the down hint still appears when content overflows, is enough to confirm it.